The main window class is full of noise that makes it harder to read and keeps IDE and compiler warnings alive. There are casts that do nothing: float values cast to float, and null cast to Component in every JOptionPane call. Short strings such as point, segment and curve names or script fragments are built with long StringBuilder chains. There is also an import that serves only those casts. I want this code cleaned up with no change in behaviour. Every generated name, script text, dialog and colour must stay exactly as it is.

The class does a lot of string assembly for names and script text. The point name comes from a letter, with a number suffix once NbPoint passes 26. nomNvxSegment gives "S" plus the counter. inputNomTyped proposes a default name from the prefix and the family count plus one. The curve command builds "nom=courbe(expr);nom;" or just "courbe(expr);". Intersection points get "P" plus NbPoint. The non-free point definition builds "(x;y;z);" from rounded coordinates. All of these use explicit StringBuilder chains, some split over two lines with comments in the middle. Plain concatenation produces the same strings and is much easier to check against the comments that describe the expected output.

The casts fall into two groups. Several float expressions are cast to float. In ajouteCubeInscrit, A.distance(B) on a Point3f already returns a float. In ajoutetext3DB, x, y and z are float parameters. In the sampling loop, fe is a float, so 2/fe/N is already float arithmetic. The setColor call wraps float literals in float casts. The other group is every JOptionPane.showInputDialog call, which passes (Component) null. I need to be sure the overloads still resolve the same way without that cast. With two arguments, both (Object, Object) and (Component, Object) accept a null first argument, and Java picks the more specific one, the Component parent. So the call is unchanged. The three-argument and seven-argument forms each have only one candidate. Once those casts go, java.awt.Component is no longer used here, so its import should go too. I should confirm nothing else in the class refers to Component before deleting the import.

I could have kept StringBuilder and only dropped the .toString() noise. Another option was String.format. But these strings are built once per user action, not in hot loops, so performance does not matter. Format strings would also change how floats print unless I matched Float.toString exactly. Concatenation keeps the existing Float.toString and Integer.toString calls as they are, so the output cannot drift.

Edge cases need care. The point name starts from a char. Concatenating it with "" first gives the letter itself, which matches append(char). If I wrote it so that char arithmetic happened before any string was involved, I would get a number instead of a letter, so the order matters. For "S"+NbSegment, the int is appended as its decimal text, just as append(int) did. For the curve script, the two split lines must still join into one string, including the trailing semicolon. For the point definition, each coordinate must still be separated by ";" and the whole string must end with ");". The "abrev cre\u00e9=" log line keeps its escape sequence.

The same kind of redundant cast probably exists in other classes. The expression node's abs case casts Math.abs of a float to float, and it should be cleaned in the same pass if right.X is indeed a float. I should scan for other (float) casts applied to float expressions, but only remove a cast where the operand type is clearly float already. A cast that actually narrows a double must stay.

For tests, I want to pin down the exact strings. These include the first point names ("A", then "B"), a name past 26 with its numeric suffix, nomNvxSegment returning "S" followed by the incremented counter, the default name from inputNomTyped for a given prefix and count, the two forms of the courbe script line, and the "(x;y;z);" text for a known point. The dialog changes are better checked by a compile check that the overloads still resolve to the Component-parent versions, plus a quick manual look that the dialogs still appear centred with no parent.